The report page's web address is hardcoded to one host, as are other H5 pages across the app, so switching servers or environments leaves these pages pointing at the wrong place. The report page should load from the server the app is currently configured to use.

Right now ReportActivity builds reportBaseURL from a fixed string ending in "api/" and strips that suffix to get the host root, then appends common parameters. The host is baked in, so it ignores whatever server the app is configured for. The same pattern shows up in the political detail, activity detail, registration and news detail screens. ServerConfig already exposes getWebBaseUrl(), and NewsDetailService already uses it for its share URL, so I'll use ServerConfig.getInstance().getWebBaseUrl() here. It's better than swapping in another constant or keeping the replace trick.

The old value ended in "/", and later code probably appends paths directly, so I append "/" myself. I should check whether getWebBaseUrl() can already end with a slash, which would give a double slash. A test should confirm the report URL starts with the configured web base followed by exactly one "/". The other screens need the same change.